The withdraw detail list pages badly. Scrolling can fire several next-page requests before the first one starts. A next page that fails is never asked for again, because the page counter has already moved on. Scrolling should load each page once, and a failed page should be retried on the next scroll.

The scroll listener only calls loadPage(++pageNumber) when `loading` is false. Right after that call it sets `loading = false`. The comment relies on onStart setting the flag later. Until then, every scroll tick that passes `dy > 0 && pageNumber < totalPages` sees `loading` as false. That lets it bump pageNumber and send another request. I will set `loading = true` right after the call. onFinish clears it on both success and failure, which the sibling fragments' comments say too. I am not moving the flag into onStart, because that gap is the bug itself.

onFailure is empty now, so a failed page N leaves pageNumber at N and that page is skipped. I will step the field back by one, but only when the failed page is above 1 and still equals the field. That keeps a late failure from undoing a newer request or a refresh. The same fix goes into the other list fragments. A test should check that a quick run of scrolls sends only one request, and that after a failure the next scroll asks for the same page again.